Most room-management methods on the chatroom service are named for something other than what they do. The seat-mute call actually locks a seat. The "notice" setter renames the room, and the "name" setter changes the topic. The topic setter sets the room password, and the password setter files a report. The user-role call puts someone on a seat, and the kick call leaves the room. Anyone reading a call site, including the chatroom integration test, is misled. Each operation should be callable under a name that matches its behaviour, with the existing server-side behaviour unchanged.

Right now ChatRoomManager wires each ChatroomService method to an action that has little to do with its name. setMicMute(index, mute) creates LockSeatOnSubscribe, and setRoomNotice creates ModifyChatroomNameAction. modifyChatroomName creates ModifyTopicOnSubscribe, and setRoomTopic creates LockChatroomAction. setRoomPassword creates ReportInfoAction, and setUserRole creates TakeSeatAction. setRoomMute creates SetMicMutedAction, and setUserManager creates KickoutSeatOnSubscribe. blockUser creates KickoutRoomAction, kickUser creates LeaveRoomAction, and setRoomLocked creates OffSeatAction. The interface adds to the confusion: setUserManager and setRoomMute declare a roomId parameter that is really a uid. kickUser's javadoc talks about kicking a user even though it leaves a room. blockUser's javadoc talks about a blacklist. The integration test reads like nonsense as a result, for example locking the room via "setRoomTopic".

The code suggests two fixes. One is to keep the method names and swap the implementations so each name does what it says. The other is to keep the implementations and rename the methods. I'm renaming, because the action classes and their observable behaviour are what the server and UI already depend on. Keeping them fixed means no protocol change, only a clearer surface. Each method gets a name for its action: lockSeat, setRoomName, setRoomTopic, setRoomPassword, reportRoom, takeSeat, forbidMic, kickoutSeat, kickoutUser, leaveRoom, offSeat. Parameter names follow suit, so seatIndex, locked, forbidden and uid replace flags, mute, role and the misnamed roomId. The javadoc is rewritten to describe the real effect. That includes documenting that an empty password unlocks the room.

The trap is that setRoomTopic and setRoomPassword survive as names but change meaning. Any caller still using setRoomTopic to lock the room, or setRoomPassword to report it, will compile without complaint and silently do the wrong thing. So I can't lean on the compiler for those two. I have to search every call site of both names across the project and move each one to the right method. The other old names disappear, so their stragglers will fail to build, which is the easy part. The dialog button listener is one such caller. Its MOVE_TO_SEAT, LOCK_SEAT, UNLOCK_SEAT and kickout-seat branches need the new names, and its comment that mentions setUserManager should be updated too. offSeat and reportRoom probably have callers elsewhere that still need a look.

The leave operation keeps its roomId argument, since LeaveRoomAction takes a room id. The javadoc should say it only leaves the room passed in if that is the running room, and the exact behaviour when it isn't still needs checking in LeaveRoomAction. The kickout-seat and forbid-mic methods really take a user id, so their parameter names must say uid.

The test should keep every existing assertion and only switch to the new names. That pins each name to its effect. Locking seat 3 yields "3:2:0:1". Renaming emits 4098 and changing the topic emits 4102. Setting "pw1" emits 4097 and stores the password, and "" unlocks. Taking seat 2 yields notify 270. Forbidding the mic yields 274 and seat "2:1:<uid>:0". Kicking off the seat yields 272. Kicking out the user yields 4099 and 276. Leaving yields 4116 and releases the room.